TimeUtils no longer compiles against the current Session API. The server-time sync calls a request accessor and listener type that no longer exist. The bare null passed to getSharedPreferences is ambiguous between overloads. The class should build again, and it should keep restoring, saving and syncing the custom timezone offset and server time difference exactly as it does today.

Today TimeUtils reads the saved "custom_timezone" float and "time_diff" int from the SharedPreferences returned by getSharedPreferences(null, 0), and it writes them back in setTimeZoneOffset. syncTimeWithServer goes through Session.utils.getServerTime() and passes an ApiRequest.ResponseListener. The callback classes across the project are converging on ApiRequest.ApiCallback, and the Session accessor for utility requests is probably now utilsRequests, so the sync code points at names that no longer resolve. The null argument is a separate problem. If the context exposes more than one getSharedPreferences overload whose first parameter accepts null, the bare literal is ambiguous. I'll cast it to String so the name-based overload is chosen explicitly.

I'm keeping this a rename and a cast with no behaviour change. The same default preferences file is still used, with the same keys, and onResponse still hands the optInt("response") value to syncServerTime. Whether the call should be execute or enqueue is worth a look, because other callers are switching to execute, and this call already uses execute. I also need to check that ApiCallback's onResponse signature matches the override here. A test should pin down that a saved offset and difference survive a save and restore, and that the server response flows into syncServerTime.